The view binding for the Lottie card item looks up its child views by raw integer ids such as 2131362488 and 2131363978, not by their resource names. Nobody can tell which view a lookup targets. If the resource table is regenerated and the numbers shift, the binding silently points at the wrong views or fails at bind time. The lookups should refer to the layout's views by name, so the code stays correct when resource ids change and is readable when someone debugs a missing-view failure.

ItemLottieCardBinding's bind walks a labeled block named missingId. Before each lookup it stores a hardcoded int in `id`, calls ViewFinder.findChildViewById, and breaks out on null, so the code after the block can report the first missing view. Nine views are checked. headerLayout, markImage and innerLayout are looked up only to enforce presence. The rest are kept. The literal ids are the whole problem: they only match one particular build of the resource table. An integer like 2131363971 also gives no hint that it means the headline text.

I want each literal replaced with the matching R.id constant from com.privetor.android.R, and I'll add that import. This is better than keeping the numbers with comments, because the constants track any regeneration automatically. The mapping has to be exact, and some names don't match the field names. The lookup stored in subtitleText uses R.id.value_text_2. titleText uses R.id.title_text_2, iconImage uses R.id.icon_image_2, and cardView uses R.id.card. The order of lookups and the break-on-first-null behaviour stay the same, so the reported missing view is unchanged.

ResultCardBinding uses the same literals for the same views and gets the same treatment, so both bindings agree on names. Other bindings that still embed literals probably need the same pass, and that needs a look across the project. A test should inflate the card layout and check that bind succeeds and that each field is the view with the expected R.id. It should also check that removing any one required view, including headerLayout, markImage or innerLayout, makes bind fail and name that view.